The notification listener interface that the chat service, activities, fragments and the event monitor use to drive notifications has method names that describe something else entirely. Names like onChannelImportanceChanged, onChannelLabelChanged, onBadgeChanged, onRefresh and onTypesChanged actually report upload progress, finish uploads, suppress upload notifications, cancel uploads and deliver chat events. Anyone reading a call site is misled about what it does, and the parameter names (level, label, name) are just as wrong. The methods should be named for what they do, with matching parameter names and doc comments, and with no change in behaviour.

Today ChannelListener declares methods whose names suggest Android notification-channel management. NotificationPresenter's implementations do something else. onTypesChanged logs the event and posts dispatchNotification to the main thread. onChannelNameChanged stores the active chat key. onChannelDeleted cancels the message notification for a chat, using lastMessageKey. onChannelImportanceChanged forwards upload progress to uploadNotifications.showProgress unless suppressed. onBadgeChanged sets the suppressed flag. onChannelRemoved clears the notification for a ChatEventType. onRefresh cancels all upload notifications, and onChannelLabelChanged shows a completed upload. Even the stop-service comment in ZopimService talks about "marking the badge". Call sites such as ZopimService.clearMessageNotification calling onChannelDeleted make the code hard to follow.

I'll do a pure rename in the interface and in every implementer and caller. The new names are onChatEvent, onActiveChatChanged, clearMessageNotification, onUploadProgress, setUploadNotificationsSuppressed, clearNotification, onUploadCompleted and onUploadsCancelled. Parameters become localId, progress, chatChannel and suppressed so they match the upload listener and the chat id. Because nothing else changes, method bodies stay as they are apart from the renamed variables. The interface's two Javadoc comments get rewritten to say what their methods do. Comments that point at old names have to be fixed too: the lastMessageKey comment in NotificationPresenter, and the ChatEvent class doc's link, which would otherwise break. I prefer renaming to adding better-named wrappers next to the old methods, because keeping both sets would double the surface and keep the confusion alive.

Other callers include ZopimService, ZopimBaseApplication, VisitorsFragment, ChatEventMonitor, BoundZopActivity, and probably the push handler and any test fakes. Each one needs updating or the build fails. Tests should confirm that behaviour is unchanged. onUploadProgress should show nothing while suppressed. clearMessageNotification should still cancel unconditionally when lastMessageKey or the channel is empty. onChatEvent should still dispatch on the main thread.